The text-campaign list adapter still styles its title, description and delete label through the old `weldevia.util.Utils` helper. The rest of the app is moving to the project's own `com.soltanor.repcard.util.Utils`. This adapter should use that helper too, so fonts keep applying and the build doesn't depend on the old package.

In the view holder's init block, ContactTextCampaignsAdapter calls `weldevia.util.Utils.textAppearence` three times with fully qualified names. It sets medium on the campaign title and regular on the description and the delete text. The other adapters and screens are switching their imports to `com.soltanor.repcard.util.Utils`, so this adapter is one of the leftover call sites of the old package. If that package goes away, these calls will stop compiling.

I'll keep the fully qualified style and only swap the package prefix, so nothing else in the file changes. I'm assuming the new Utils has `textAppearence` with the same (TextView, font resource) signature. The bottom sheet already calls it that way. Other calls on the new Utils have different parameters: the logging helpers take an extra leading argument and named parameters `tag`/`msgContent`. Those call sites are in other files. Once done, a search for `weldevia` across the project should come back empty. A simple render check of a row should confirm the three fonts are still applied.